The interview upload service loses or mishandles uploads in several ways. After a type 1 reply chains into the specific answers, the service stops itself before the specific reply comes back. A second job in the same service instance starts in the specific phase. Empty video files are never detected. Per-file upload managers and old request queues are left running. A reply with result code 0 deletes the local answers instead of keeping them for retry. Each job should upload its common and then its specific answers reliably, and clean up after itself, so candidates' interviews are not lost.

The service keeps its state in fields that outlive a single job. interviewType begins at 1 and is only ever moved to 2, so a second onStartCommand on a running instance treats the common answers as specific. I'll reset it to 1 in onStartCommand, next to the stored intent and startTime. I'll also update the field comment, because the claim that it never goes back would no longer hold.

The early stop comes from the finally block of the reply handler. It reads interviewType after the branches have run. When a type 1 reply chains into SaveSpecificInterview, that call has already set the field to 2, so stopSelf runs while the specific request is still in flight. I could try to reorder the chaining, but the simplest correct rule is to capture the phase at the top of the handler, as responsePhase, and stop only when the reply being handled is the phase 2 one. Setting interviewType back inside the handler would be wrong, since the pending specific reply needs it at 2.

APIUploadVideos calls getAWSDataFromDB first. That may start the upload task before the statuses are set to 24, before the new request queue exists, and before count is taken from pendingUploadList. I'll move that call to the very end. Every place that builds a fresh Volley queue, meaning APIUploadVideos, uploadInterview and AWSGetTokenAPI, should stop the old one first so no dispatcher threads linger. onDestroy should also stop the queue after handleFailureScenario. In the three request builders, setRetryPolicy currently runs after add. The request may already be dispatched with the default policy by then. I'll set the policy first, keeping the existing timeouts of 150000 ms, 150000 ms and 60000 ms, each with 0 retries.

In the upload loop, the empty-file check uses getTotalSpace, which reports the size of the partition, not the file. So a zero-byte recording is never deleted and gets sent to S3. length() is what is meant. Each file also gets its own TransferManager, but shutdownNow is called only on the branches that end the batch, so managers for files in the middle of the batch keep their threads. I'll call shutdownNow once that file's upload attempt has finished, in its own try/catch that logs to Crashlytics, so a shutdown failure doesn't break the loop. The comment there needs to match. I still need to check that no later code in the same iteration uses that manager after the shutdown.

For the reply codes, 20001 and UNHOST_EXCEPTION keep the local data and mark it 25, and anything else falls into the final branch, which deletes it. A resCode of 0 probably means the reply couldn't be read into a real code. Deleting the interview in that case is the worst outcome, so I'll add 0 to the keep-and-retry branch. I should check how resCode defaults when parsing fails to confirm this reading.

Tests should pin down four things. First, a type 1 success that chains to the specific call does not stop the service, and the later type 2 reply does. Second, a second onStartCommand begins with the common phase. Third, a zero-length file is deleted and removed from pendingUploadList, while a non-empty file is uploaded. Fourth, a resCode of 0 leaves the data marked 25 rather than deleted. Checking that count is set before the upload task reads it would also catch a regression in the ordering.